Error reporting is split across several ErrorLogger classes in different packages (one under log, one under logging) with different method names (log versus logError), so each file has to know which one to call. Some App setting names are also confusing. I want one shared logger used the same way everywhere and clearer setting names, so call sites stay consistent and easier to maintain.

In this formatter, every Throwable is caught and passed to ErrorLogger.logError. The method then falls through to its fallback: the result built so far, labelId, or the empty string that the day-name lookup returns. formatTime chooses between time24Format and time12Format based on App.is24HourFormat. Two things are changing at once across the project. All logging moves to a single Logger with an error method. The App fields get new names: is24HourFormat becomes is24Hour, and the renderers move to names like textColorLight, backgroundColorDark, showInfo and showDate. This file only needs the logger switch and the is24Hour rename.

I could leave a forwarding shim in ErrorLogger, but then two entry points would remain and drift apart again. I'll update every call site directly. In each catch block only the logging call changes, so the fallback return values stay as they are. I still need to check that no reference to either old ErrorLogger package is left anywhere, since the build will tell me. A test should confirm two things. First, formatTime follows the is24Hour flag in both states. Second, the exception paths still return the same fallbacks after logging.